The small callback and handler classes around JsInitManager and ACGGamePaaSService keep their owning object in a field named this$0. In HotFixHandler the same unclear name shows up on every line of the timeout fallback. That makes the hot-fix timeout path hard to read and review, and hard to compare with the matching failure path in MainJsLoadCallback. The owner reference should have a plain, descriptive name. Behaviour must not change: same preferences, same reported event, same fallback order.

HotFixHandler keeps its JsInitManager in a final field called this$0. Its constructor takes a parameter named jsInitManager and assigns it to that field. When handleMessage gets what == 200, it reads preload_hotfix_js_ver and reports a "timeout" load event. It then stores the same version under invalid_hotfix_js_ver, clears the cached JS, sets jsPreloaded to false and calls downgradeToDefault. All of this logic is fine. The problem is the field name, which says nothing about what it refers to, and it appears on almost every line.

I am renaming the field to manager and giving the constructor parameter the same name, so the assignment reads this.manager = manager. I considered other names, but manager matches what I am doing in MainJsLoadCallback and DefaultWebViewLoadCallback, where the owner is also a JsInitManager. PluginCallback gets service, because its owner is ACGGamePaaSService. The field stays final and package-private, and the super(looper) call stays. Nothing else reads this field, so renaming it inside each class is contained. Probably any other inner-class holder using this$0 should be checked and renamed the same way for consistency.

The one detail that matters is keeping the order unchanged. jsPreloaded has to be cleared before downgradeToDefault. That way, a later load failure takes the non-preload path in MainJsLoadCallback and InitWebViewClient, as the comment says. This is a pure rename, so existing behaviour tests still apply. A test worth having sends message 200 and checks three things: the invalid version is saved, the cache is cleared, and jsPreloaded is false when downgradeToDefault runs.